The site tests cover the splash screen but almost nothing past it. The home screen is untested: its category tabs, the no-connection state with its retry button, and each tab's lists, paging and refresh. Every new screen test would otherwise redo the same setup by hand: cutting the network, launching the dashboard, reaching a given tab's fragment, counting list rows, finding on-screen text, and working out from the bundled data file which posts should appear and in what order. That shared groundwork should sit in the common test base so home-tab tests stay short and agree with each other.

The abstract SiteTest base already runs under RobolectricTestRunner and gives subclasses the parsed data file through data() and array(name). It also has an idleUntil helper that SplashActivityTest uses to wait on asynchronous work. Beyond that, each test builds its own state. SplashActivityTest cuts the network by fetching the ConnectivityManager from the application context and setting a null active network on its shadow. A home-tab test class would need that and much more, so the plan is to put the shared steps in SiteTest and have SplashActivityTest call the new offline helper instead of its inline version.

Network control has to work in both directions, because a retry test goes offline, checks the no-connection view, then comes back online and taps retry. Setting a null network is easy. Going back online needs the network info the shadow had before. So setOnline(false) stores the current active NetworkInfo in a static field before clearing it, and setOnline(true) puts that value back. This only restores a real network when it follows a setOnline(false) in the same test, so callers have to go offline first. I use shadowOf on the manager here, so the static import in SiteTest needs a check.

Reaching a tab is the fiddly part. The tabs appear only after the categories load, so tab() first waits until the ViewPager has an adapter, then sets the current item. Next it takes the ModifiedHomeFragment from the dashboard's fl_container and looks in that fragment's child manager for the page fragment. It finds it by the "android:switcher:" plus viewPager id plus position tag that a FragmentPagerAdapter gives its pages. That tag scheme is an assumption about the adapter the home fragment uses, and it needs a look. A second idleUntil waits for the tagged fragment to attach before returning it. dashboard() builds Dashboard through setup() and visible() so views are laid out and measurable.

The view helpers stay small. rows() returns 0 when a RecyclerView has no adapter yet, so it can sit inside idleUntil without throwing. shows() walks the tree and stops at any view that is not VISIBLE. A TextView with matching text inside a hidden container therefore does not count, which is what a user would see. text() resolves string resources so tests can compare against values like R.string.no_connection. scrollToBottom() scrolls the nestedScrollView by its child's measured height minus its own, to trigger load-more paging. This depends on the activity having been measured, which visible() provides.

For the expected data, posts(category) reads the "posts" array, keeps posts whose first category id matches (or all posts when given null), and sorts newest first by comparing "date" strings. The string comparison only orders correctly if the dates share a fixed-width, year-first format, which I expect the data file to use but which is worth checking. Matching only the first category also assumes the app files each post under its first category.

What the tests should pin down follows from these helpers. With no cached categories, the tab count equals the data's categories plus a leading "Home" tab. Cached categories build the tabs without a fetch. Going offline shows the no-connection text, and retry after going back online loads the tabs. The home tab's strip and list counts match what posts() gives. The splash offline test should act exactly as before, now through setOnline(false).